The wooden fish screen sets up its tap sound in two places. Screen creation builds the sound pool and loads "woodenfish.mp3" with its own copy of the code, separate from the lazy setup used elsewhere in the screen. The copies can drift apart, for example in audio attributes, stream count or how a failed load is handled. There should be one place that defines how the sound is prepared, and tapping and muting should behave exactly as they do now.

Right now onCreate builds AudioAttributes with usage 1 and content type 4 and a SoundPool with up to 4 streams. It then opens "woodenfish.mp3" from the assets, loads it into soundId, and ignores any exception. ensureSoundPool does almost the same thing. It returns early when soundPool is already non-null, sets soundId to 0, then tries the same load. The only differences are that guard and the explicit reset, and the explanatory comments live only in the onCreate copy. So the cause is plain duplication.

I'll have onCreate call ensureSoundPool in the spot where it builds the pool, after the background gradient and before the volume slider and sound toggle listeners are attached, so the order of setup stays the same. I'll move the comments about the usage and content type values, the four-stream overlap, and the silent load failure into ensureSoundPool so that reasoning isn't lost. I'm reusing the existing helper rather than adding a new one because it already has the right null guard. When onCreate runs, soundPool is probably still null, so the guard lets setup go ahead and the result should match today's. If a pool somehow already existed, the guard would stop a second one from being built and the first from leaking.

Edge cases: if the asset is missing or fails to load, soundId stays 0 and nothing throws, same as before. A test should check that after the screen is created the sound pool exists and soundId is set when the asset loads. It should also check that a missing asset leaves soundId at 0 without a crash, and that calling ensureSoundPool again does not replace the existing pool.